The VIP payment screen reaches into its two compound views, the pay-way picker (Alipay / WeChat) and the monthly-pay block (agreement selector, hint text, pay button), through Java-style getter calls. These views now expose their children as Kotlin properties, so the activity should use plain property access instead. Without that, the screen is out of step with the views' API and probably won't build. The radio-style pay-way choice, the agreement prompt, the monthly-pay flow and WeChat hiding for package type 1 must keep working exactly as before.

Right now PayVipActivity talks to `viewBinding.itemPayWays` and `viewBinding.monthlyPay` through explicit getter calls: `getAli()`, `getWx()` and, on each of those, `getSelector()`; on the monthly-pay block, `getSelector()`, `getSelectorHint()` and `getPay()`. These calls sit in the click setup for the two pay ways and in the agreement-gated monthly pay button. They also appear in the `stvSure` branch that switches on `packageType`, in the code that hides WeChat for type 1, and in `showAgreement`, whose WebDialog callbacks tick or clear the selector.

The need comes from the views themselves. Their children are probably now declared as Kotlin properties. From Kotlin, such a property is read by name, so `ali`, `wx`, `selector`, `selectorHint` and `pay` are the right forms. Calling `getAli()` only works when a real Java-style getter method is visible, and it no longer fits the views' API. That needs a check against the view classes in the same change, but the activity has to follow whatever they expose.

I'll keep this purely mechanical: each getter call becomes the matching property read and nothing else moves. I could add wrapper helpers in the activity, such as a "select Alipay" function, or fold the repeated selector toggling into one place. That would mix a refactor into an API-following change and make it harder to confirm behaviour is unchanged, so I leave it. The same goes for the duplicated HintDialog10 construction in the two pay paths; it stays as is.

The edge cases are about keeping behaviour the same. Ali and WeChat still act as radio buttons: tapping one sets its selector's `isSelected` to true and the other's to false. Tapping `selectorHint` still forwards to `selector.callOnClick()`, which calls `select()` on the selector. The monthly pay button still sets `notPayOrder` to "000" before checking the selector. If the selector is not ticked, HintDialog10's first action ticks it and re-invokes `pay.callOnClick()`; in the `stvSure` path it re-invokes `stvSure.callOnClick()`. For type 1, `wx.visibility` becomes GONE and `ali.callOnClick()` makes Alipay the selected way. For other types WeChat becomes VISIBLE again and the current choice is left alone. In the non-type-1 path, Alipay is used unless the WeChat selector is selected. I need each rewritten reference to point at the same child as before, especially where `ali` and `wx` sit side by side, so none get swapped.

Besides this activity, anything else in the project that calls these getters on the pay-way or monthly-pay views probably needs the same treatment. I'll search for `getAli(`, `getWx(`, `getSelector(`, `getSelectorHint(` and `getPay(` once the views' new shape is settled. Layouts and the binding names `itemPayWays` and `monthlyPay` stay as they are.

A test, ideally a UI or Robolectric-style test on the activity, should confirm several things. Tapping Ali or WeChat leaves exactly one selector selected. Tapping the hint text toggles the agreement selector just as tapping the selector does. Tapping pay without the agreement ticked shows the hint dialog, and accepting it ticks the selector. Choosing a package of type 1 hides WeChat and selects Alipay, while other types show WeChat again. The WebDialog accept and decline callbacks in `showAgreement` should set and clear the selector respectively. At minimum, the module has to compile against the updated views.